The home screen's "days until race" count can be off by one when a daylight-saving change falls between today's midnight and the race-day midnight. The gap is then an hour short and gets truncated down. The countdown should always show the correct whole number of days.

Right now getDifferentDays subtracts the two getTime() values and divides by 86400000 as a long, so the quotient is truncated before it ever becomes a float. For two midnights that is fine when every day in between is exactly 24 hours. If a daylight-saving switch shortens the span by an hour, 23 hours of the last day are thrown away and the count drops by one. If the switch lengthens it, truncation happens to hide the error. Past races give a negative count, and truncation rounds those toward zero, which is also wrong when an hour is missing.

Both inputs are midnights, so the true gap is always within an hour of a whole number of days. I'll divide by the double 86400000d and round with Math.round. That fixes both the short and long cases and the negative direction alike. The float/Float/intValue chain after it can stay.

Fragment_one has the same helper with the same flaw, so it needs the same fix. A test should cover midnights across a spring-forward change (e.g. 47 hours reading as 2), across a fall-back change, and a past race returning a negative count.